The list adapter's username-change flow is harder to read than it needs to be. Every reference to the hosting activity is spelled out as a fully qualified outer-instance access, and the "name already taken" toast is built in a throwaway local before being shown. This is a readability cleanup, part of a wider tidy-up of similar noise in the menu and squad screens. Behaviour, messages and server calls must stay exactly as they are.

In ListAdapter, the inner ViewHolder code that opens the input dialog and the code that validates a new username both reach the activity through ListAdapter.this.mContext. That covers getting the FragmentManager, calling mAPIService.validateUserName with tokenId, building the toast, reading resources for msg_err_nazwa_uzytkownika_istnieje, and calling errorHandler in processError. The qualifier is probably redundant everywhere here. Nothing in the anonymous ServerRequest subclass, or in the holder, appears to declare its own mContext that would shadow the adapter's field. A plain mContext reference therefore resolves to the same outer field.

I plan to drop the ListAdapter.this prefix throughout these blocks and collapse the Toast local into a single makeText(...).show() call. I'm not introducing a helper or caching the context in a local, because that would only move the noise somewhere else. Before relying on the shorter name, I need to check ServerRequest for any member named mContext. If it had one, the unqualified name inside the anonymous class would bind to that member instead of the adapter's field. The same check applies to errorHandler, which must still resolve to the activity's method.

The same pattern gets cleaned up in MenuActivity, SquadActivity and PlayersAdapter: redundant Activity locals, SquadActivity.this prefixes, a stray double semicolon and an unused mPosition. Nothing observable should change. The dialog still shows under the "dialog" tag, a taken name still raises a long toast, and errors still go through errorHandler. A test should cover two cases. A mismatched server name must show the toast and leave the model unchanged. A processError call must reach the activity's errorHandler.